Disabling the bottom menu (for example while the user is being walked through something) also blocks the app's own tab switching. When the app opens the "become a member" flow by programmatically clicking a bottom tab, nothing happens. User taps on the bottom menu should be blocked, but the app's own navigation should still work.

Right now setBottomMenuEnabled disables the BottomNavigationView itself, every menu item in group 0 (through setGroupEnabled), and the central button. Disabling the MenuItems is the problem. The navigation view refuses to select a disabled item, so when openBecomeAMember triggers the tab from code, the selection is probably ignored. Blocking the user's taps only requires the item views to be disabled, not the menu model.

So I keep the call on the BottomNavigationView and the one on the central button. In place of the menu group call, I take the view's first child, which I expect to be the menu view holding one child view per item. I set enabled on each of those item views. This casts getChildAt(0) to ViewGroup, which depends on the material library's internal layout. That should be fine for the version in use, but it is worth keeping in mind. A test should disable the menu, check that tapping an item view leaves the tab unchanged, and check that openBecomeAMember still switches to its tab.